Several constant tables in the game-data class have names that misdescribe what they hold, which makes the screen-building code hard to follow. The loan form's tables are named after a salary. The speed form's step and maximum tables are named after tactic and substitute counts. A step size is called a cost, the bonus slider limits are called a win bonus amount, and the button sprite id tables are lettered A to E. The sound file list is called MIDI even though it includes WAV files. Each table should be named for its real role, with the same values, so the forms keep working exactly as now.

These tables are the raw inputs that the screen factory passes to createForm and createPanel. Many of their names do not match how they are used. salaryEnabled, salaryLabels, salarySuffix, salaryCost and salaryMax describe a form labelled "Betrag" with a "$" suffix, a 50,000 step and a 10,000,000 ceiling. That is a loan amount, not a salary. tacticCounts and substituteCounts hold { 1 } and { 10 }, and they sit next to emptyLabels2 { "" }. Together they form the step, maximum and suffix of the single slider allowed by speedEnabled, since only its first flag is true. moneyCost is a step size, and the doc comment beside moneyLimit already says so, because it describes 99,950,000 as 1,999 steps of 50,000. winBonusAmount holds the upper limits of the win and draw bonus sliders, as its own comment states. midiFileNames lists three .wav files beside the two .mid files.

The cause is plain naming drift, so the fix is renaming. The loan tables become loanEnabled, loanLabels, loanSuffixes, loanSteps and loanMax. The speed tables become speedSteps, speedMax and speedSuffixes. moneyCost becomes moneySteps, to match bonusSteps and sponsorSteps. winBonusAmount becomes bonusLimits, to match sponsorLimits. The lettered tileIds arrays get role names. A holds 29 and becomes okButtonIds. B holds 32 and becomes backButtonIds. C holds 30 and 31 and becomes confirmButtonIds. D holds 32, 33 and 34 and becomes browseButtonIds. E holds 35 to 38, the four ids that getScreen builds from one sheet, and becomes controlIds. offsetsX and offsetsY, which pair one to one with those four sprites, become controlOffsetsX and controlOffsetsY. midiFileNames becomes soundFileNames.

I could instead leave the names and add comments, as the file already does in places. But the call sites in the screen factory would still read wrongly, and a comment only helps someone who opens this file. Grouping each form's arrays into a small object would be tidier, but it changes how createForm is called. I want a change that moves no values and no behaviour, and a pure rename does that.

Every value stays exactly as it is. The constraint that createForm documents still holds: the true flags must not outnumber the suffix, min, max, value and step arrays. loanEnabled and speedEnabled each have one true flag, and each of their tables has one entry. The two doc comments that mention the old names are edited too. The one on moneyLimit now refers to moneySteps, and the one on the offsets refers to controlIds. I also leave pairTable, tilePairs, spriteIds and the other tables untouched where their names already fit.

These are public static fields, so every reference elsewhere must be updated in the same step. The sound loader in MainCanvas reads soundFileNames, and case 11 of the screen factory reads moneySteps. The loan, speed, bonus and button id references are probably in later cases of getScreen and in createPanel, and they still need a look so nothing refers to a removed name. Array constants are not compile-time constants, so nothing has been inlined elsewhere. The compiler will flag any reference I miss. While in the factory, I also plan to give its vague locals clearer names, turning arr into markerIcons and forms into items.

A test should confirm that nothing observable moved. The loan, speed, money, sponsor and bonus forms should build with the same labels, suffixes, limits and steps as before. The button and control sprites should resolve to the same ids and offsets. The sound loader should receive the same five file names in the same order. A clean build of the whole project is the main check, since any leftover reference to an old name fails to compile.